The top-up amount screen needs to open the payment page from the payment URL in the top-up response and pass on its success and fail URLs, instead of the old top-up method form URL, title and subtitle. The presenter's balance dependency is moving to a dedicated top-up balance type. The presenter factory has to inject that same type, or building the screen breaks.

Today TopUpAmountPresenterFactory2 imports resource.ResourceProvider. It casts resourcesProvider.get() to that type and hands it to module.createPresenter together with the fragment, StringProvider, AppConfigRepository and CurrencyFormatProvider. The presenter's constructor is switching its topUpBalanceProvider parameter to balance.TopUpBalanceProviderContract. The factory comment already warns that each cast must match the type its provider is bound to, or a ClassCastException appears only at runtime. So I am changing the import, the resources parameter type of provideTopUpAmountPresenter and the cast in get() to the contract type. I am not keeping the old ResourceProvider name under some alias, because the factory's types have to line up exactly with the binding.

Other pieces still need a look. TopUpAmountPresenterFactory.createPresenter has to accept the new type, and whatever binds resourcesProvider probably has to supply an implementation of the contract. Otherwise the mismatch just moves. The presenter now calls coordinator.onResult(paymentUrl, successUrl, failUrl), so the router's ResultListener signature probably needs updating too. A test should build the presenter through the factory without a cast failure. It should also check two cases: a response with paymentUrl hides the keyboard and forwards all three URLs, and a response without one shows the genericError message.